A statement that runs in several calls on one connection, such as a bulk job, leftover filter groups or a download to resume, has nowhere to keep its progress between calls. Each statement needs its own state per connection, kept for the connection's lifetime.

Today the connection context holds `cache`, `stages` and `constraints`. Each is a `Hashtable<String, String>`, and none is scoped to a single statement. Squeezing objects such as job lists or resume points into strings under invented keys would be fragile. So I am giving the connection its own map from statement text to a `StateStore`, and a `getStateStore(statement)` method that builds a store on first use with `computeIfAbsent` and returns the same one afterwards. Hashtable makes that lookup synchronized, so two concurrent callers for the same text should get a single store.

Keying by text means identical statements on one connection share state. That is what resuming wants. A null statement text would throw, because Hashtable rejects null keys. Callers that pass "" all share one store, so those call sites probably need a look. Stores live as long as the connection and are never dropped. A test should check three things: the same text returns the same instance, different texts return different instances, and two connections never share a store.